The active route navigation screen has several small bugs. If no metro lines have alterations, the loading spinner never goes away. Location updates stop after the screen is paused and resumed, for example after a dialog, and do not come back. Taps on the map's location button are missed or wrongly registered depending on where the map sits on screen. Beacon scanning checks the wrong itinerary leg when deciding whether to stop. Each of these should behave correctly during navigation.

The metro-alteration listener only does work inside `response.stream().findFirst().ifPresent(...)`. Presumably the progress dialog is dismissed further down that chain. When the list is empty, nothing runs and the progress stays up. The smallest fix is to call `DialogUtils.hideProgress()` at the start of `onResponse` when the response is empty, and leave the non-empty path alone. For location, `startLocationUpdates()` runs in `onStart`. The updates are probably stopped in `onPause`, though that still needs a check. If so, going through pause and resume without a stop never restarts them. Moving the start into `onResume` pairs it with the pause-side teardown.

The touch hit test mixes coordinate spaces. It compares against `getLocationOnScreen` results, which are screen coordinates. Three bounds use `getRawX`/`getRawY`, but one uses `event.getX()`, which is relative to the view. Switching that to `getRawX()` makes all four comparisons consistent.

In `stopBeaconScanIfDone(step)`, the code reads `getLegs().get(step - 1)`. From how callers pass `step`, the index seems to be zero-based already, so this looks at the previous leg. At step 0 it would index -1 and throw. Using `get(step)` fixes both, but I should check the callers to confirm the convention. The last step still needs a bounds check, because `get` throws rather than returning null.

Tests should cover four things: an empty metro list hides progress, resuming restarts updates, a tap inside the button area registers when the map is offset on screen, and step 0 checks leg 0.